Exporting trips for a date range that spans more than one month drops every trip outside the start month. For example, a mid-November to early-December export returns only the November trips. Exports should include every trip in the chosen range, whatever month or year it falls in.

In getTripHistoriesForDeviceBetweenDates, the first filter keeps a trip only when its start month name in UTC equals the month name of the start bound in the system zone. Any range that crosses a month boundary loses the later months. The year is ignored, so a trip in the same month of another year could also slip through. The check mixes UTC and the device zone as well. I'll compare YearMonth values in the system zone and keep a trip when its month falls between the start bound's month and the end bound's month. endDate already has a day added, so its month is the upper limit. The second filter, on the exact instants, still does the precise cut.

While in this file, I'll also fix the hours calculation. toHoursPart drops whole days, so a duration of a day or more shows fewer hours than it should. Using toHours on every SDK fixes that. A test should build trips in November and December 2023 for one device and export from just before the first to the second. Both ids must come back, in order.